The AppHelper interface no longer describes the class that implements it. Its method names, parameter orders and return types (for example getAppVersion returning a String, String-keyed notification cancelling, dialog factories, analytics tracking) do not match what DeviceManagerImpl provides. Code that holds an AppHelper therefore cannot reach the notification-channel, coach-mark, encryption and advertising-id helpers the app relies on. The interface should declare exactly what the implementation offers. It should also keep the familiar names that screens and presenters already call, such as isNetworkAvailable and clearCache, so the project builds and callers work through the interface.

Today AppHelper declares a set of members grouped under comments for file operations, dialogs, notifications and tracking. Examples are getAppVersion returning String?, buildNotification taking title, iconRes, channelId, summary and intent, scheduleNotification and scheduleRepeatingNotification with identical parameter lists, cancelNotification taking a String id, trackParams, and a loadFile marked @Throws(IOException). DeviceManagerImpl implements AppHelper, but its real members have other names and shapes. The notification-posting methods take channelId first, followed by notificationId and smallIconRes. There are also registerAdvertisingId, the coach-mark dialogs, encryptString and decryptString, and getAppVersion returning an Int.

The cause is drift. The interface and the class were written against different ideas of the same helper. Any caller typed as AppHelper either sees methods the class does not back or cannot see the ones it does.

I'll make the interface follow the implementation, not the other way round. The class holds the working behaviour, and its parameter orders are probably what the rest of the code already passes. Bending it to the old interface would mean rewriting every notification helper. Members with no counterpart in the class go away: the dialog factories, trackParams, loadFile, the scheduling methods and the String-keyed cancel. The screens and presenters still call a handful of older names. For those, rather than touching every call site, I'll keep them in a separate block of the interface and give each a short override in DeviceManagerImpl. isNetworkAvailable forwards to isNetworkConnected, isDeviceDateCorrect to isDateValid, encryptValue to encryptString, decodeAuthKey to decryptString and encodeValue to reverseString. getScreenWidth reads the display metrics' widthPixels, and getCacheDir returns the context's cacheDir. isPermissionGranted maps to isAutoLoginBuild because the splash screen uses it to decide whether to sign in on its own. The name doesn't say that, so its callers still need a look.

Some signatures change in ways callers will notice. getAppVersion becomes an Int, and anything that treated it as a nullable string must be checked. getCacheDir becomes File?, so callers need to handle null. loadJsonFromAssets returns a non-null T even though both its arguments are nullable. getFileSize keeps its nullable path and plain Long result, so a missing file still cannot be told apart from an empty one. clearCache deletes each child of the cache directory recursively and tolerates listFiles returning null. The directory itself remains. clearNotifications cancels everything through a possibly null NotificationManager.

Beyond the interface, the existing methods in DeviceManagerImpl probably need override modifiers now that the interface declares them. While I'm in the class, showCoachMark should take a non-null custom view. The advertising-id registration should also call the tracker by a readable name, setGoogleAdvertisingId on Tracker.getInstance(). Every caller of a dropped member still needs a look, and it has to be moved to a surviving method or removed.

A test should first pin down that DeviceManagerImpl satisfies AppHelper and that the named members are reachable through the interface. Then it should check that each kept name returns what its target returns: isNetworkAvailable against isNetworkConnected, and encodeValue against reverseString for the same input. getScreenWidth should equal widthPixels. clearCache should empty the cache directory without deleting it. clearNotifications should call cancelAll. It also helps to assert that getAppVersion yields an Int, so no caller quietly slips back to the old String form.